The panel code carries explicit casts to double in places where Java already widens the value, for example when dividing the signal-to-noise ratio by the square root of the step count, or when dividing total exposure time by the number of readouts. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The arithmetic should read plainly, without the extra casts, while every displayed SNR and every reported exposure time per readout stays exactly as it is today.

In PdetPanel the two SNR updates divide the result of expose by Math.sqrt((double) steps). Math.sqrt takes a double, so an integer steps, which the cast suggests it probably is, widens on its own and the cast does nothing. The summary text and the XML output both compute T_e as T/(double) N_r - T_r. In the XML method T is declared as a local double copied from this.T, so T/N_r is already floating-point division and the cast is again redundant. I am dropping these casts alongside the same cleanup in the related classes: Format, Gratings and GridPlot get the same cast removal, and PconSpPanel and ETCPanel lose unused locals.

The one real risk is the summary method. Its local T declaration is not in the lines I am editing. If T there were an int, removing the cast would turn T/N_r into integer division and silently change the printed exposure time. I will confirm that T is a double in that method too, the same way it is in the XML method, before removing the cast. The comment's example, 1800 - 11.51, already points to floating-point values. I considered keeping the casts for documentation, but the comments around them already explain the arithmetic, so they carry no extra meaning.

Nothing else should change. The documented steps-of-zero case still divides by zero in the same way, and a short T with many readouts can still produce a negative T_e. A test should pin the worked example, where 3600 s, 2 readouts and 4096 rows at 2x2 slow still report 1788 s in both the text and XML output, and it should check that the formatted SNR for a four-step pattern is still half the unstepped value.